In the restore dialog, if I select a pending restore request in the tree and then go back to the tree's head to start a new request, adding targets no longer enables the Create button. A new request can't be made until the dialog is reopened.

In RestoreTreePanel, selecting a node swaps the date-requestor panel and the device/file panel. Each branch hides the other panel and calls setEnabled(false) on it. It first shows its own panel with setVisible(newState), but never enables that panel again. So after a pending request has been shown, deviceFilePanel stays disabled when the head is selected again. The Create button's enablement probably depends on that panel's state, though I still need to confirm that. Also, dateRequestorPanel starts out hidden but enabled, which does not match the state the panels are in after a switch.

The fix is to pair the two calls in both directions: whichever panel a branch shows also gets setEnabled(true). The initially hidden dateRequestorPanel should also start disabled, so the starting state matches. I'm enabling unconditionally rather than passing newState. I need to check that these branches only run when newState is true.

A test should use a folder that already has a pending request. It should select that request, then the head, add the folder from the clipboard, and assert that createButton is enabled. The tree notifies its listeners late, so the test has to wait after each selection.